When HBFrameLayout passes its data to the controls in its list and the call is made with isCall, the frame layout can resolve to itself. If it has a data key, it then hands the data back to itself. That re-entry should not happen. Instead, the layout should be skipped the same way it already is on the non-call path.

Today the loop looks up each controlId through coreFragment.findControlByID and casts the control's getControlAsObject() to ICommonControlWork. With isCall set and a non-empty getKeyNameToData(), it calls handleControlData on that control. Nothing stops that control from being this layout. So a frame layout that has a data key and lists its own ID calls handleControlData on itself with its own data. That probably recurses, or at least does the work twice. The else-if branch already skips the layout's own ID by comparing controlId against getControlIDText(). The isCall branch simply lacks an equivalent guard.

I'll add a reference check, citControl != this, to the isCall condition. It is the smallest change, and it catches the self-case however the ID is cased. Once this layout fails the first condition, it falls through to the else-if. There the ID comparison excludes it again, so the layout is skipped rather than handled some other way. I'll update the comment to match. A test should show that, with isCall, a data-keyed self entry receives nothing, while other data-keyed sub-views still get the data.